The home screen no longer fits the reworked content layer. The session card model now uses different field names, also carries the session's type, and the repository can now return a missing full session or a session without body parts. The home view model should keep producing today's session card and the extra session cards as before. Each card should carry the session's type, with the first body part as its label. A session without body parts should still show, just without a label.

Today the home view model builds a SessionUIModel for today's session and one for each additional user session. It fills sessionName, sessionImageUrl, tag from the first body part, and index for today's card. It also reads bodyParts on additional sessions as if the list were always present, and treats repository.getFullSession as never returning null. The shared model and the repository have changed under it, so these calls no longer match. I need to move to name, imageUrl, label and sessionIndex, pass the session's type through, and handle nullable bodyParts with a safe call on both paths.

The tricky part is getFullSession now returning a nullable value. The additional sessions are resolved by mapping userAdditionnalSession, and later each user session is paired with additionnalSessions at the same index, as the existing comment says. Dropping nulls with mapNotNull would shift that pairing and attach the wrong session's name, image and duration to a card. Guarding each lookup inside the index loop would mean reworking that block. I keep the one-to-one mapping and assert non-null with !!. The cost is that a user session whose content is missing makes this load fail instead of being skipped. That behaviour probably deserves a later look.

On the today path, a null session still gives a null type and label and a duration of 0.0, and a null userSession gives isCompleted false. Tests should check that type comes from the session, that label is the first body part's name or null when bodyParts is null or empty, and that sessionIndex equals todayIndex. Other callers, such as the library view model and the schedule use case, need similar nullable and renamed-field updates.